SettingVM still depends on cryptically named imports: A.RequestConfig, C0.Unit, G0.Continuation, k2.b_2, o2.e, r3.DataRepository and u2.SponsorRepository. Its handleIntent starts its two observers through an unclear helper, e.s. The other view models are moving to readable Kotlin and Orbit types, and SettingVM should match them. It should keep starting the same two observers, so the settings screen behaves as before while becoming readable and consistent.

Today handleIntent takes a b_2 scope and a Continuation. It launches ObserveSettingsEffect and ObserveRepositoryEffect, each through e.s(this, …), and then returns Unit.INSTANCE. The types come from single-letter packages (A, C0, G0, k2, o2, r3, u2), and nobody can tell what b_2 or e.s mean. ProfileVM, RetrievePasswordVM and EmailVM are being moved to kotlin.Unit, kotlin.coroutines.Continuation, org.orbitmvi.orbit.syntax.Syntax, request.RequestConfig, data.DataRepository and repository.SponsorRepository. SettingVM should follow the same mapping so the shared BaseVM signature lines up.

Profile uses e.s in exactly the same shape, and there I am replacing it with intent(true, …). I do the same here rather than inventing another launcher. That keeps both observers running in parallel, just as they did before. The new g3 effect classes take the view model and take Syntax<SettingState, SettingIntent> as their receiver. Their constructor arguments (this, null) stay the same. The return value stays Unit.INSTANCE.

The body needs no other change, but handleIntent must still match BaseVM's abstract signature, and I still need to check that. A test should check that folder and user in SettingState update when the session and preferences emit new values.